UnitStringLambda in app.account imports its base class, null check and return value from stray packages such as internal.Lambda, io.ktor.utils.io.Intrinsics and values.DefaultValue. It should use the standard Kotlin runtime types, so the callback behaves like ordinary Kotlin code and matches the rest of the codebase as it moves to the real library types.

Right now UnitStringLambda extends internal.Lambda and implements Function1. It casts its argument to String, checks it is non-null through io.ktor.utils.io.Intrinsics.checkNotNullParameter with the name "it", and returns DefaultValue.INSTANCE. That sentinel is not kotlin.Unit, so any Kotlin caller that compares the result with Unit, or expects a Unit-returning lambda, probably gets a mismatch. The neighbouring StringSink in app.login is moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this class should follow the same pattern.

I'll switch to kotlin.jvm.internal.Lambda<Object>, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll keep the arity of 1, the cast and the "it" parameter name, and update the doc comment. Other callers that still expect DefaultValue need a look. A test should check that invoke on a string returns Unit.INSTANCE and that a null argument still fails the null check.